The crop screen and the doodle screen each carry their own copy of the code that writes a finished picture out as a JPEG. The two copies pick the folder the same way and differ only in the sub-folder and file-name prefix, so any fix to one has to be repeated in the other. I want a single shared way to save an edited picture for both screens. Crops should keep going to "clip" and doodles to "doodle", with the same naming and the same failure behaviour as today.

Right now ClipImageActivity has a private saveCrop(Bitmap). It returns null for a null bitmap. Otherwise it takes getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getFilesDir(), and uses a "clip" sub-folder, creating it if needed. It writes clip_<millis>.jpg at JPEG quality 95 and returns the File. DoodleDrawPicActivity has a private save(Bitmap) that follows the same steps, except for the null-bitmap check, with "doodle" and hands back a path string. Apart from that check, the only real difference is the name, so one of them is redundant.

I'll turn saveCrop into a package-level static saveJpeg(Context, Bitmap, String name). Both activities live in the same package, so the doodle screen can call it directly. Calls to getExternalFilesDir and getFilesDir go through the context. The name is used as both the sub-folder and the file prefix, which keeps "clip" and "doodle" output exactly where it goes today. I'm keeping it on ClipImageActivity instead of creating a new utility class because that keeps the change small. The doodle screen's ImageUtil might be a better long-term home, but that still needs a look. The null-bitmap check now also covers the doodle path, which is probably a small gain there.

The doodle screen drops its own save and its unused imports. It converts the returned File to a path, or null, before its existing RESULT_ERROR branch. The clip screen's toast on a null file stays as it is. A test should check that each screen's output lands under its own sub-folder with the name_<millis>.jpg pattern, and that a null bitmap gives null without creating a file.